The polypeptide persisting test keeps running after its BioPAX file fails to load, with no model. It also swallows Hibernate failures during the save, leaving the transaction open and the run looking successful. Both failures should stop the run visibly, and database errors should not leave partial work behind.

Right now, if ProtegeOWL.createJenaOWLModelFromURI throws, the catch only prints the stack trace, and the code goes straight on to getProteinsFromModel with _model unset. Whatever breaks next hides the real cause. I'll exit the JVM with status -1 after printing. That is blunt, but this is a standalone test harness, and nothing useful can happen without a model. Rethrowing would also work, but it would need the enclosing signature checked.

In the persisting block, a HibernateException is printed and swallowed, so an open transaction is never rolled back. The caller can't tell the save failed. In that catch I'll roll back only if getTransaction().isActive(), since the failure may come from commit itself or before begin. Then I'll rethrow e. The finally still closes the factory, so the rollback must run before that. Other RuntimeExceptions keep their current handling. I'll update both comments to match. A test should check that a forced Hibernate error rolls back, propagates, and still closes the factory.